The reconnect job service piles up scheduled jobs. Every reschedule registers a job under a new id instead of replacing the previous one, so duplicate jobs accumulate over time. Also, onStartJob reports the job as still running even though it never signals completion, which leaves the scheduler waiting. The wanted outcome is a single recurring job that is correctly reported as finished once its synchronous work is done.

Right now getJobInfo builds the JobInfo with jobId++, so every call hands out a fresh id. onStopJob calls scheduleJob(getJobInfo()), so each stop adds another job rather than replacing the existing one, and they stack up. onStartJob ends with return true, which tells the scheduler work is still ongoing, but jobFinished is never called. The scheduler probably holds the job until it times out, and that may be what triggers onStopJob and the next id increment in the first place.

The work in onStartJob runs synchronously, so returning false is the honest answer and needs no jobFinished call. I could instead keep true and add jobFinished, but nothing runs in the background, so that adds complexity for no gain. For the id, I keep a single constant id in getJobInfo so the scheduler replaces the earlier job. I'll update the field and onStopJob comments to match. In ReconnectTest, the onStartJob assertions flip to assertFalse for both the logged-out and logged-in cases, and the CoreService start check still holds.